The popular list fragment no longer builds against the shared modules. Several helpers it depends on have been renamed or moved: the logging and toast utilities, the singleton accessors on the analytics reporter, VIP manager and API client, and the API client's request entry point. Its event-bus subscription also goes through an unclear helper instead of the standard event bus that sibling fragments now use. The fragment should compile and work against the current APIs, with no change in behaviour. Refresh tracking, greetings, video-call checks, VIP lookups and event subscription must all keep working.

Right now the fragment reaches its collaborators through names that no longer exist in the modules it depends on. It imports `AppLogger` and `ToastUtils` from a `util` package. It tracks refresh and load-more through `AnalyticsReporter.Holder.INSTANCE`, and asks for VIP status through `VipManager.Holder.INSTANCE`. It posts the greeting with `ApiClient.Holder.INSTANCE.httpClient.request(...)`. For event subscription it calls `uc.b_2.b().j(this)` in `onViewCreated` and `uc.b_2.b().l(this)` in `onDestroy`. I can't tell what those short names mean, but the comments make the intent clear: they register the `@Subscribe` handlers and later unregister them.

The shared code has moved on. The sibling fragments show this, so I can follow them instead of guessing. `MineFragment` and `MessageFragment` now use `ApiClient.Holder.instance`, with a lowercase field. `MineFragment` posts its fire-and-forget calls through `apiClient.factory.requestWithoutLifecycle(path, body, ResponseClass, callback)`. `MineFragment` uses `VipManager.VipHolder.instance` for `requestVipStatus` and `removeCallbacks`. Both get the event bus from `org.greenrobot.eventbus.EventBus` through `EventBus.getDefault()`. `MessageFragment` imports `logging.AppLogger` and `toast.ToastUtils`. The analytics reporter's holder is now `SingletonHolder.INSTANCE`. So this is a rename-alignment job: every call keeps its arguments, and only the way the fragment reaches each collaborator changes.

For the greeting I could look for some other overload on the client. Instead I'll match `MineFragment` and use `factory.requestWithoutLifecycle`. The old `httpClient.request` call took no lifecycle owner either, so the lifecycle behaviour stays the same. The path string, the `request` body, `HelloRe.class` and the `SayHelloCallback(model, userId, position)` all stay as they are. That callback still routes success to `helloLiveData` and failure to `sayHiErrorLiveData` with the row position. The video-call `allowCall` keeps passing `getViewLifecycleOwner()`, and only its holder access changes. For the event bus I'll use the standard `register`/`unregister` pair rather than keep the unclear helper. That makes the lifecycle pairing readable and matches `MineFragment`.

The edge cases are about keeping the pairings intact. Registration stays in `onViewCreated` and unregistration stays in `onDestroy`, which is where the existing comment says they belong. These points are not symmetric: a view can be recreated without the fragment being destroyed. That is worth a look separately, because I'm not changing where the calls sit, only which bus API they use. The VIP key has to stay `PopularFragment.this.toString()`, or in `onDestroyView` plain `toString()`, on both the request and the removal side. Otherwise callbacks that are still pending could fire after the view is gone. That applies to the greet button path, to the batch say-hi path through `SayHiDialogCallback`, and to `removeCallbacks` in `onDestroyView`. The `hasRefreshed` guard that skips tracking the first refresh stays as it is.

Other call sites in the project that still use the old holders, packages or `httpClient` probably need the same treatment. `NearbyFragment`, `MineFragment` and `MessageFragment` are being brought in line the same way. I should search for leftover `Holder.INSTANCE` uses on `ApiClient` and `VipManager`, and for the old `util` imports, so the build doesn't break elsewhere.

For tests, the main one is that the module compiles. Beyond that, a test should check these things. The fragment is registered on the default event bus after the view is created and unregistered on destroy. Tapping greet asks the VIP manager with the fragment's `toString()` key. On success it posts the same path with `HelloRe` as the response type. `onDestroyView` removes callbacks under the same key. Refresh tracking fires only from the second refresh onward. Load-more always reports its event.